The tournament storage class still uses variable names like viaPlacesArrayList and viaPlacesBean in its insert and lookup-by-id methods. They probably came over from unrelated code about "via places," and they make the tournament code confusing to read: someone skimming insertTournaments or getTournamentsById could think the data is about places and not tournaments. Please rename these locals and the parameter so the names match what they hold, which is tournaments. Nothing about what gets stored or returned should change. This is a readability cleanup only.

In TournamentsDataBase, insertTournaments opens the database and loops over the list it is given. For each TournamentsBean it fills a ContentValues with T_ID, T_NAME and T_GAME_ID and inserts it into TOURNAMENTS_TABLE. getTournamentsById queries on T_ID and walks the cursor. For each row it builds a TournamentsBean from columns 1, 2 and 3, adds it to a list, closes the cursor and the database, and returns the list. Both methods work. The only problem is the naming: the parameter, the list and the per-item bean are all called viaPlaces-something, which has nothing to do with tournaments. It is unclear why they carry that name.

I'll rename the parameter of insertTournaments and the local list in getTournamentsById to tournamentsArrayList, and the per-item locals in both methods to tournamentsBean. These are purely local identifiers. A Java parameter name is not part of the method signature, so callers don't need to change, and no other file needs edits. I'm not touching the query, the column indices, the loop bounds, the null check on the cursor, or the open and close calls. Those keep working the same way, and mixing behavioural fixes into a rename would make it harder to review. I'll also leave the comment about empty results and repeats alone, since it describes the query and not the variables.

The risk in a rename like this is a missed occurrence. A leftover viaPlacesBean or viaPlacesArrayList would simply fail to compile, so compiling is the main check. No behaviour changes, so no new test is strictly needed. If a round-trip test exists or gets added, it should insert a few tournaments and read one back by id, checking the id, name and game id. It should also check that an unknown id gives an empty list.